The FiscalPrinter3 interface uses names that don't say what the methods do. getStatus3 returns the discount mode, isReady2 reports readiness, and loadLists prints a preliminary bill. Implementers and callers misread them. Give these methods descriptive names across every printer implementation.

In FasyShamalPrinter, getStatus3 returns a DiscountMode3. Its own comment says it decides whether the discount travels as a separate field of the "%c" frame or is folded into the unit price. printLineItem calls it when it computes discountGross through calculateLineAmount. loadLists here just ignores the bill. In the console and spoof printers, loadLists prints "[PRELIMINARY BILL]", and LoggingFiscalPrinter even logs it as printPreliminaryBill. The names hide all of this. I'm renaming them to getDiscountType and printBill, and isReady2 to isPrinterReady, rather than adding aliases next to the old names, so the interface doesn't end up with two ways to say the same thing.

Because these methods are @Override on FiscalPrinter3, each implementer has to change in step or compilation breaks. That covers AbstractPrinter, the console, remote, spoof and fiscaltrust printers, and the logging and proxy delegates. Internal callers such as printLineItem need updating too, and any remaining callers elsewhere still need a look. Behaviour should stay identical. A test should check that the discount mode still decides whether the discount is sent separately or folded into the unit price, and that printBill still does nothing on this printer.